Several fields in the game code have names that say nothing about what they hold. Examples are the index of the note page that is open, the open state of each area on the world map, and the timer behind the quest banner. That makes the quest flow hard to follow, and it makes the tests that check it hard to read. The fields should get names that say what they mean. The quest tests must keep checking exactly the same behaviour: which note opens on arrival, which area opens on the map, and when the banner shows.

The quest tests reach into game state in two ways. Some go directly through statics such as GameScreen.itemStates and GameScreen.bonusCount. Others go through Phone.field with a string name: "focusIndex" in the focus() helper and "hoverIndex" wherever a note is expected to open. Those names are vague. hoverIndex actually holds the id of the note page that opens (11 on the first arrival, 1 for the next main quest's offer, 13 + k for the later notes). itemStates holds per-area states on the world map. bonusCount is the quest-banner tick that stays below 30 while the banner shows. The game-side fields are being renamed to pageKind, pageId, areaStates and questBannerTick. The other tests are moving to the new names in the same sweep, for example slotHasSave, savePromptOpen, bossHealth and areaIndex.

The string lookups need the most care. Phone.field probably resolves the name at run time, so the compiler will not catch a stale "hoverIndex" or "focusIndex". A miss would only show up as a failing lookup when the test runs. That means I have to swap every literal by hand. The direct static references like GameScreen.areaStates[1] and GameScreen.questBannerTick will break the build if I miss one, so those are easier to get right.

The aim is a pure rename. Every expected value and condition stays as it is: 11, 1 and 13 + k for the page, 9 and then 0 for area 1 on the map, and the banner tick below 30. The tests should still prove the same story. Arrival opens the quest's note, finishing a quest opens the next offer and unlocks its area, the world map then opens that area, and the banner appears. I am keeping the focus() helper's name even though it now reads pageKind. Renaming it would touch its callers and would not change what they check.